The call button on the group-buy store details screen checks the store's first phone number, while the number shown and dialled for the store is its detail phone. When those two fields disagree, the button does nothing, or reacts, for the wrong reason. The gate should use the same detail phone the screen offers.

Today callPhone in GBStoreDetailsActivity goes ahead only when mGBStoreDetails is set and getGroupStoreInfoVO().getPhoneNum1() is non-empty. That check is written twice with the same operands, so it is really one check. I'll have it test getStoreDetailPhone() on the same VO instead, and that also drops the duplicate. The mGBStoreDetails null guard and the lazy, reused RxPermissions setup stay as they are. I should also update the Javadoc so it says "the store's detail phone" and no longer names PhoneNum1.

I should confirm that the number dialled after permission is granted also comes from getStoreDetailPhone(). If it still reads PhoneNum1, the gate and the dial would disagree again. getGroupStoreInfoVO() could probably return null, and the old code didn't handle that either, so I'm leaving it alone. A test should show that with an empty PhoneNum1 and a non-empty detail phone, callPhone requests CALL_PHONE. It should also show that with the detail phone empty, nothing happens.